The batch-delete proxy confirmation dialog names its callback interface differently from the other dialogs' confirm listeners, which are being renamed at the same time. Its listener type should follow the shared naming, so that callers deal with one consistent convention across the dialog package.

BatchDeleteProxyHintDialog takes an OnConfirmListener through its constructor and keeps it in a public field. Only the confirm button calls its single method, onConfirm; close and cancel just dismiss. Other dialogs are dropping the "On" prefix at the same time, for example PackageSelectListener and SettingChangeListener. I rename the nested interface to ConfirmListener and update the field, the constructor parameter and the header comment to match. I keep the method name onConfirm, so anonymous implementations need only a new type name and no changed body. Nothing about the dismiss behaviour or the debounce wrapping changes.

Every place that builds this dialog, whether directly or through a helper in DialogManager, still needs a look. Each one that names BatchDeleteProxyHintDialog.OnConfirmListener has to switch to the new name or it will not compile. A test should check that confirm calls onConfirm once and that close and cancel never do.